The receiver-selection list in the notification module refers to its layouts, view ids, check-mark images and divider drawable by one- or two-letter resource names such as `R.layout.z`, `R.id.s`, `R.mipmap.c` and `R.drawable.c`. Nobody can tell from the code which layout becomes a header, group, department or user row, or which image means checked. This makes the adapter hard to read and easy to break when resources are edited. I want every resource it uses referred to by a descriptive name, with the list behaving and looking exactly as it does now.

`ReceiverSelectAdapter` has five view types. In `onCreateViewHolder`, type 0 inflates a header layout and type 1 builds a plain `View` with a divider background from the `com.telrolia.ecloudbase` module. Types 2 and 3 inflate group and department rows, and any other type falls through to a user row. The holder constructors then look up their child views. The header and group holders both use `R.id.Z` for the title. Group, department and user holders all use `R.id.s` for the check box, and the user holder also uses `R.id.c`, `R.id.c0` and `R.id.b0`. The three bind paths set `R.mipmap.c` or `R.mipmap.d` on the check box, both when binding and inside the click listener. None of these names says what it refers to.

These names aren't wrong at runtime. They are simply unreadable. I can only work out that `R.mipmap.c` is the checked image by reading the `selectedItems.contains` branch around it. Because the same short ids are reused across unrelated layouts, a rename or a new resource in one place can silently collide with another. I want the adapter to point at `notice_item_select_header`, `notice_item_select_group`, `notice_item_select_dep` and `notice_item_select_user`. The ids should be `groupName`, `departmentName`, `checkBox`, `avatar`, `tvName` and `userDept`. The images should be `notice_ic_checked` and `notice_ic_unchecked`, and the base module's drawable should be `divider`.

I'm doing this as a straight one-to-one rename of references, not reworking the adapter. The selection logic has its quirks. It swaps the image directly in the click handler instead of notifying, and it captures `position` in the listener. Leaving that alone keeps the change reviewable: each reference maps to exactly one new name, and behaviour can't drift. The `R` classes are generated, so the new names only resolve if the resource files themselves carry them. That means the layout XML, the ids inside it, the mipmaps and the divider drawable in the ecloudbase module all have to exist under these names before this compiles.

The mapping has edge cases. The header holder reads its title from the same id as the group row, so `notice_item_select_header` has to declare a `groupName` view too, and I still need to look at that layout. The user row's department text becomes `userDept`. That is a different id from the `deptText` used in the receiver rows, so the two must not be merged by accident. Every call site must map `R.mipmap.c` to checked and `d` to unchecked consistently. If even one is flipped, a row shows the opposite state after recycling.

The same short ids are shared with the sibling adapters. `R.id.c`, `c0`, `W` and `Z` appear in `ReceiverAdapter`, and `R.id.c`, `c0`, `X`, `x` and `Q` appear in both `ReceiversAdapter` classes. `NotificationAdapter` uses short layout and string names as well. All of them have to move to the same descriptive names together, or the build breaks on whichever adapter is left behind. `NotificationAdapter` also switches its `NoticeGroup` and `NoticeItem` imports to `app.database.entity` in the same pass. That doesn't touch this file.

A test should inflate each view type and assert that every looked-up view is non-null. That would catch a layout that lacks `groupName`, `checkBox` or `userDept`. It should also bind a selected item and an unselected one and check which image the check box ends up with, then click each and check that it flips and that `selectedItems` changes to match. This pins down that the checked/unchecked mapping survived the rename.